The set-sponsorship failure report travels through the reporting pipeline as an anonymous generic pair of strings. Nothing in its type says what the two fields mean, and any other string pair would type-check in its place. I want this failure to have its own dedicated event type, the way the error outcome already does, so that its payload is self-describing and cannot be mixed up with unrelated data.

Today the sponsorship use case reports a failed request by building a `TextPair`. Its first field is the status code and its second is the interval in days, or an empty string when the interval is zero. That pair is wrapped in `SetSponsorshipFailedReportingRequestModel` and then passes through `ReportingDispatcher`, `EventReporter2`, `NewRelicReporter` and the NewRelic gateways. The success path uses `LabelValuePair`, and the error path already has `SetSponsorshipErrorEvent`. The failed path, like the success path, is typed as a bare generic pair, so the signatures say nothing about what is being reported.

I'll give this failure a dedicated event type and switch every signature on the failed path to it in one pass. That covers the request model, the gateway interface and both its implementations, the reporter base class and the NewRelic reporter, the dispatcher, `ReportingManagerImpl`, and this use case. `NewRelicGatewayImpl` still reads `first` and `second`, so the new type has to expose fields with those names and keep the same two-string constructor order. That way the attributes that get emitted stay the same. The empty string for a zero interval must be kept. A test should check that a non-success status produces a failed request model carrying the status code as the first field and either the interval or "" as the second. It should also check that equals and hashCode on the model still depend only on the payload.